On the Garrorio tea preparation screen, tapping the volume, temperature or brewing time buttons can crash the app. The dialogs assume a previously selected text value always exists. The edit handlers assume a preset is always loaded, and that the preset's current increment is a valid position in the parameter arrays. When no preset is selected yet, or the increment is beyond the stored durations or temperatures, the screen fails instead of opening the dialog or saving the value. The parameter buttons should always work: they should show a sensible starting value and update the right entry without crashing.

Right now onVolumeClicked, onTemperatureClicked and onBrewingTimeClicked each pass selectedVolumeText!!, selectedTemperatureText!! or selectedDurationText!! to ParameterDialogBuilder.populate. If the user hasn't picked anything yet and nothing filled those fields, tapping the button throws before the dialog appears. Once a value comes back, the temperature and duration listeners write into modifiedParameters at index presetViewModel?.increment ?: 0. createPresetFromDefault reads at that same index and also does presetViewModel!!.teaId. That means two more ways to crash: an increment at or past the array length gives an index out of bounds, and a null presetViewModel fails on the teaId line. The "?: 0" already expects a missing preset, and that expectation conflicts with the !! a few lines below.

For the dialog seeds, I'll fall back to the current modified parameters instead of asserting. Volume uses modifiedParameters!!.volume.toString(). Temperature uses the first element of the temperature array as a string. Duration uses BrewingParameterFormatter.formatSeconds on the first duration, so the dialog gets the same formatted kind of text it would otherwise get. Index 0 is the natural default here because that's the slot the code already uses when there's no preset. I keep modifiedParameters!! as is. The handlers already assume it throughout, and I'm not changing that assumption.

For the index, I could clamp with coerceAtMost(size - 1). That would silently write to the last increment, though, and the existing rule is "no preset means index 0". So I'll add one small helper, incrementIndex(size). It returns the preset's increment when that increment is less than size, and otherwise returns 0. It takes the size of the specific array being touched, because duration and temperature might not have the same length. A single shared bound could still overflow one of them. All four places that index those arrays by the increment call the helper, so the listener that writes a value and createPresetFromDefault, which reads it back, always agree on the slot.

For teaId, I'll only assign it when presetViewModel has one, and otherwise leave the Preset's default in place. I still need to check what Preset defaults teaId to. I also need to check whether a preset built without a tea id causes trouble later in PresetMapper or elsewhere. onStartBrewingClicked still uses presetViewModel!!, and I'm leaving that alone here. It's a separate path from editing parameters.

Edge cases. An empty temperature or duration array would still fail at index 0, both in the helper's fallback and in the dialog seeds. I assume the parameters always carry at least one entry, but that is worth confirming. A negative increment would pass the "< size" test and then fail the lookup. That probably can't happen, but I'm noting it. Temperature text that equals the max value string is still turned into PrepareTeaActivity.MAXTEMP exactly as before.

Tests should cover opening each of the three dialogs with no prior selection and seeing the value from modifiedParameters. They should set a temperature and a duration with no preset loaded and check that index 0 changes. They should use an increment beyond the array length and check that index 0 changes with no exception. They should use an increment inside the array and check that exactly that slot changes. They should call createPresetFromDefault with a null presetViewModel and check that it returns a view model.